When the XML file handed to Client.sendCommand can't be read, the error is only printed and the client still posts whatever partial or empty content it collected. That makes a bad request look legitimate. A read failure should abort the send and reach the caller as an IOException.

Today getContents catches FileNotFoundException and IOException, prints the stack trace, and returns whatever the StringBuilder holds. That is an empty string when the file is missing, or a truncated document when a read fails midway. sendCommand then calls preparePost with that string and goes ahead with the request. sendCommand already declares IOException, so the simplest fix is to let getContents declare it too and rethrow in both catch blocks. The finally block that closes the reader stays as it is. I'm keeping the catch blocks as rethrows rather than deleting them, to stay close to the current shape. I'll also correct the comment in sendCommand, which currently says getContents never throws.

Because getContents is public static, widening its signature breaks any other caller that doesn't already handle IOException. I still need to find and update those callers. Tests should pin two things. A nonexistent file must make sendCommand throw FileNotFoundException without ever reaching preparePost or posting. A readable file must still return each line with line.separator appended, including after the last line.